ComponentNode still casts every lookup from the resource's parameter and attribute maps to Parameter or Attribute. Those casts are redundant noise and draw compiler warnings. The lookups should read cleanly and compile without warnings, and behaviour should stay exactly the same.

In getParameterValue and in the block that loads the title, description and icon path, ComponentNode looks up entries with mResource.getParameters().get(...) and mResource.getAttributes().get(...), then casts the result to Parameter or Attribute. Those casts made sense when the resource handed back raw maps. The resource accessors are probably being given element types in the other files that change alongside this one. Once that happens the casts are redundant, and I drop them so the code relies on the declared types. A wider cleanup would also touch the try/catch and the null-valued attribute case that the comment mentions. I am not doing that here; this change is only about the casts.

Nothing about behaviour moves. A missing name still returns null from getParameterValue, and an absent Description or IconURI is still skipped. A null attribute value still throws inside the try, the catch swallows it, and the icon lookup is skipped too. I still need to check that getParameters and getAttributes really declare those value types, or the build breaks. Tests should confirm that existing lookups return the same values, including the missing-key cases.